The view binding classes, including the casino bonuses binding, put a redundant explicit cast on every child view lookup, even though the lookup helper already returns the type of the variable it is assigned to. These casts add noise to long nested binding methods and can trigger redundant-cast warnings. The casts should go across all the affected bindings. Behaviour must not change: the same views are looked up in the same order, and the missing-view error still names the first absent id. Root view handling should stay as it is.

In the casino bonuses binding's bind logic, each child view comes from ViewBindings.findChildViewById(view, i). The result is cast to the declared local type (AccountSelection, AppBarLayout, CollapsingToolbarLayout, and so on down to the two ShimmerView instances for view11 and view12) and then null-checked. The int i is updated before every lookup, so when a view is missing the error names the first absent id in that fixed order. The root is cast to ConstraintLayout only after every child has been found.

Each cast repeats the declared type of the variable. That is only legal without the cast if findChildViewById is generic and infers its return type from the assignment target. The other bindings I am changing in the same way (content with auth buttons, categories, conditions screen, shimmer conditions, aggregator provider error) follow the same assumption. Before relying on it, I still need to check the helper's signature in the project. If it returns a plain View, none of these files would compile without the casts.

I will only drop the cast on the child lookups. The nesting, the reassignment of i, the null checks and the final root cast all stay as they are. I could flatten the nested ifs into the labelled-break form used by the conditions bindings, but that would be a larger rewrite for no gain. Here the goal is just to remove the redundancy. I am also leaving the local names, like appbarlayout2 and shimmerview2, untouched, so the change stays mechanical. Odd pairings, such as navigationBar being bound from navigationBarCasino, keep working because the ids and fields are unchanged.

The main edge case is type checking. With a generic helper, Java still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still fails with ClassCastException at the same lookup, the same as with the explicit cast. A null result passes through that cast unchanged, so the missing-view path still reaches the null check and reports the correct id. The llStatusView case matters here: it is a NestedScrollView in the conditions layouts and a LinearLayout in the stages screen. Each binding still converts to its own declared type, so both keep working.

A test should pin down that behaviour is unchanged. Binding a complete layout should fill every field with the expected instance, including shimmerFirst from view11 and shimmerSecond from view12. Removing one child at a time should produce an error that names exactly that id. Removing several should report only the first in lookup order. A root that is not a ConstraintLayout, with all children present, should still throw ClassCastException rather than the missing-view error. The same checks apply to the other bindings I am touching.